Reading the APK comment fails when the package has no comment. The caller hands a null comment to URL decoding instead of returning an empty result. The APK file handle is also left open after it is read. Both need fixing so that comment lookup is reliable and does not leak file handles.

At the moment readApk opens a RandomAccessFile inside a plain try and never closes it, so every call leaks a file descriptor. The method it feeds then passes whatever readApk returns straight into URLDecoder.decode. readApk can probably return null when the APK has no comment or the read fails. In that case decode throws, and the caller's outer try has to handle it, rather than returning a clean empty value.

I'll turn the open into a try-with-resources so the file is closed on every path, including the early returns and exceptions inside the length parsing. That is simpler than adding a finally block. In the caller, I'll return "" as soon as the comment is null, before decoding or logging. A test should cover an APK with no comment, where the caller returns an empty string without an exception. It should also check that repeated readApk calls do not leave handles open.